The region speed-test base screen and its helpers are being reorganised: region data comes from a new region store, region selection goes through a new helper, and the base screen's hooks have new names. The fast-share step-three test screen still relies on the old names, so it no longer builds against the new base. It needs porting with no change in what the user sees. That covers the quick-then-HD two-phase test, the progress bar, the absence of a retry option, the exit confirmation while a test is running, and finishing once the game server is ready after a region is chosen.

At present the screen picks its source list in loadRegionList. If the config's isAllow_fast is set it uses the fast regions, otherwise all regions, and both branches pass true. It drives three phases through testPhase. Phase 0 is a single pass. Phases 1 and 2 are the quick pass followed by a second pass over phase 1's results, each started with a count of 20. updateProgress doubles the total in two-phase mode and offsets phase 2 indices by size - 1. The observer resets the adapter and fastRegionList only when phase 1 subscribes. On completion it either switches to phase 2, or in phase 2 picks a region and tests it with an OnRegionResultListener that registers gameTask with GameCoreManager.

The base screen now exposes different hooks, so each override must move to its new counterpart. Region lists come from RegionRepository instead of RegionManager, and fetchRegions becomes buildLocalRegions. A test pass is started with setRegionData instead of loadPage. getTestPhase becomes getStage, onRegionTested becomes onRegionLoaded, isAdvancedPhase becomes isLoadFinished, and createObserver becomes createRegionObserver. testRegion with the GameDetailRequestCodes listener becomes selectRegion with a RegionSelectHelper.RegionSelectedCallback. The exit check pairs needConfirmExit with confirmExit, and the item animator is RegionItemAnimator.

I map one to one rather than add compatibility wrappers in the base. The other speed screens already use the new names, and wrappers would keep two vocabularies alive. Two mappings need care. The override that returns false with the note "no retry" moves to isAllowRegionChange, and isAutoSort returning true moves to isPagingEnabled. I still need to confirm in the base that these are the slots with the old meaning. onRetry is no longer a base hook, so it loses @Override but stays as the screen's own handler that resets progress and calls loadRegions. gameTask is referenced on selection but is not declared in this class. I declare it here as a FastShareConnectListener bound to this screen, so the page closes when the server is ready.

The ordering has to survive the port. In onComplete the phase must be set to 2 before setRegionData runs, or the next completion would be handled as phase 1 again. onRegionLoaded reports every region through loadRegionPage and returns getStage() != 1. That keeps it matching isLoadFinished, so phase 1 stays a quick pass and its results are not kept as full measurements. The reset in onSubscribe must stay limited to phase 1, because phase 2 runs against the adapter that phase 1 filled. The progress formula is unchanged apart from reading getStage. The phase 2 threshold, 6.5 with H.265 support and 13.5 without, stays as it is.

Beyond this file, I need to check that nothing else still calls getTestPhase, loadPage or testRegion on this activity. I also need to check where the retry button calls onRetry and whether anything used the removed RegionManager or GameDetailRequestCodes paths from here. The repository's getConfig, getFastRegions and getAllRegions must return what the manager did.

A test should fix the phase sequence in both modes: fast mode goes 1 then 2, and non-fast mode runs phase 0 once. It should check onRegionLoaded's return value per phase, and the progress numbers, for example 10 regions with phase 2 index 3 giving 12 of a count of 20. It should check that finishing during a test asks for confirmation. It should also check that both the automatic phase 2 pick and a manual selection register gameTask.